Issue 51: when I delete my own post from its page, through the post's edit button and then the delete option and the confirmation, the page reads the post again afterwards, but it does not reliably show the post as deleted. This happens on a narrow phone and also on a wider one. After confirming, the "post is deleted" state should be visible and laid out with a real size on both screen sizes, so users know the delete went through.

The flow starts at the edit icon on the first row (ivEditPost). That opens the edit-post dialog, where llDeletePost leads to a confirmation whose positive button is tvPositive. Confirming probably sends the delete and then re-reads the post with GET /s1034/p1. The issue is that after that read, llPostIsDeleted is either not shown or has zero size, and the narrow layout may also clip the dialog controls so they cannot be reached. I still need to check how the page rebinds the refreshed post: it may drop the deleted flag, or render the deleted state inside a view that stays gone or collapsed, particularly at w320dp-h470dp.

The fix belongs in the page's refresh handling and layout, and other files will change for it. The test should drive the whole flow on both w320dp-h470dp and w360dp-h800dp. At each step it should only tap views that are shown and have a nonzero width and height, so a clipped dialog fails the test. It should assert that the post is fetched again after confirming, and that llPostIsDeleted is visible with real dimensions. The failure message for llPostIsDeleted should include the qualifiers and its size, and each tap's failure message should include the tapped view's size.